The view binding classes, including the one for activity_setting_background, still import ViewBindings and ViewBinding from androidx.viewbinding to find and check their required child views. We want these bindings to stop depending on that library and use the project's own child-view lookup helper and binding interface instead. Behaviour must not change. bind() should still require every child it checks today, in the same order, and still report the first missing ID. This matters so the androidx view binding dependency can be dropped and every binding class follows one convention.

Right now bind() in this class works inside a labelled block called missingId. For each required child it stores the resource ID in `id` and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, and the failing ID is carried out in `id`. The class checks sixteen children: btnApply, imgBack, imgBg1 to imgBg6, imgCheck1 to imgCheck6, imgTop and txtLabelHello. It stores only the LinearLayout root. The class also implements androidx.viewbinding.ViewBinding. Those two imports are its only ties to the library.

The need is not a bug in the lookups. It is the dependency. As long as this file and its siblings import from androidx.viewbinding, the library cannot be removed. So I will repoint both imports. The interface becomes the project's ViewBinding, and the lookup becomes CoroutineUtils.findChildViewById. That name is unclear for a view helper, but it is what the sibling bindings are switching to, so I will follow them for consistency.

The main catch is argument order. The project helper takes the ID first and the root view second, which is the reverse of the androidx call. Because one argument is an int and the other a View, a call I forget to flip should fail to compile rather than slip through. Still, every call gets flipped the same way. I am keeping the existing `id` variable as the argument instead of writing R.id.* inline. Some siblings write R.id.* inline, but using `id` keeps the reported ID tied to the lookup that actually ran.

The calls here assign straight into Button, ImageView and TextView without a cast. That only compiles if the project helper is generic in its return type, as the androidx one is. The add-children fragment binding casts explicitly, so I should confirm the helper's signature instead of assuming it. I also need to check that the helper searches only the root's descendants, as the androidx version does, and does not match the root itself. Otherwise an ID clash with the root could change what gets bound. Finally, the project ViewBinding must declare the same getRoot() contract so this class's existing override still fits.

Beyond this file, every other generated binding needs the same swap, and I should grep for any leftover androidx.viewbinding imports. The fragment binding for add_children moves to an interface named HasRootView rather than ViewBinding. I need to check whether that is deliberate or whether both names should end up as one interface. Once nothing references the androidx package, the build dependency can go, but only after that search comes back empty.

Tests should pin down that bind() on a full activity_setting_background layout returns a binding whose root is the LinearLayout. They should also check that removing any one required child makes bind() fail and name that child's ID. Removing two children should report the first one checked, so dropping both btnApply and txtLabelHello names btnApply. A test with a view carrying a checked ID under the wrong type would show whether the unchecked generic assignment still throws the way it does now.